In the adviser chat, choosing "+ → 拍照" to take a photo doesn't work on newer Android versions. Handing the camera app a plain file path for its output fails, so the photo is never taken or sent. The shot should reach the adviser exactly once, as an image message.

In GuwenMsgActivity, once the camera permission is granted, the handler builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile for "msg_pic" plus mLastPhotoTime plus ".jpg" under external storage as EXTRA_OUTPUT, then starts it with request code 100. On Android 7 and later, giving a file:// URI to another app throws a FileUriExposedException, so the capture fails. The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".quickfileprovider". That lets the camera get a content:// URI it is allowed to write to. I'll keep the same file name and location so the result handler for code 100 can still find the file by mLastPhotoTime.

Other places need a look. The manifest has to declare a provider with that exact authority, plus a paths resource that covers the external storage root. The camera app also probably needs write permission on the URI, either from intent flags or from how the provider grants it. The test should walk through "+ → 拍照" in the chat, simulate the shot, and check that exactly one message with msgtype 2 gets stored for the topic.